On the camera screen, some controls in the group that appears and hides with the `showImg` state are icons only, with no visible label. A user cannot tell what they do. Tests also have to reach them through binding fields instead of the words a person sees.

The screen should carry a text label in that group, and the label must show and hide together with its icons. If it stays on screen while the icons are hidden, or the reverse, the screen looks broken. Tests should be able to find controls on the main and camera screens by their visible words.

Right now the binding for the camera screen asks `mapBindings` for 27 slots, so indices run from 0 to 26. Every tagged view in the layout gets either a public field passed to the `ActMainBinding` super constructor or a private `mboundViewN`. `showImg` drives visibility for `imageView5` and `mboundView17` through `BindingAdapters.bindShow`. That happens inside the block guarded by the `0xc10L` dirty mask. Nothing exists for a text label in that group yet.

The layout is getting a new tagged TextView, so the slot count has to rise to 28, and the constructor comment that names the array size must change with it. The new view gets no id, so it stays private as `mboundView27`. I cast it from `bindings[27]`, clear its tag like the others, and add one more `bindShow` call with `showImg` in the same `0xc10L` block. That keeps it in step with `imageView5` and `mboundView17`.

I could give the label an id and expose it on `ActMainBinding`. That would mean adding a parameter to the long super constructor and a field on the abstract binding. Nothing needs to reach the label by field, though, because the tests now locate controls by text through `withWord`. A private bound view keeps the public binding surface unchanged.

No new variable or LiveData is involved, so the count of 9 observed slots and the dirty-flag layout stay the same. The risk is index alignment. If the layout's tag order doesn't put this TextView at 27, the `as TextView` cast fails when the screen is inflated. I should check the layout tag before relying on it.

A test should flip `showImg` both ways and assert that the label's visibility always matches `imageView5`. The existing job tests, which tap controls by words such as "闪光", "翻转", "定时" and "3秒", should still open the camera screen and drive it. That confirms the new mapping doesn't shift any other binding index.